When editing an export filter fails to write back to the filters file, the failure is only printed to the console. The dialog then reloads the list as though the save worked. The user gets no warning and may lose the edit. The user should be told the save failed, and the filter list should not be reloaded in that case.

Right now saveFilters returns nothing. It writes the whole in-memory filters list to filtersFile through a FilterWriter, and any exception is only printed with printStackTrace. After a confirmed edit, the caller always calls reloadFilters and then selectFilterByName. If the write failed, the reload reads back the old file contents, which probably throws away the change the edit dialog just made in place, and nothing tells the user.

I will make saveFilters return a boolean. It returns true when filtersFile is null, because in-memory-only changes count as a success. It also returns true after a successful write. On an exception it shows a JOptionPane error that includes the exception message, and returns false. The edit handler then returns early on false, so the in-memory edit survives and the user is informed. Any other callers of saveFilters still need a look to decide whether they should act on the result. A test should pin down that an unwritable file produces the error dialog and leaves the edited filter unchanged in the list.